A message payload initialised with null leaves the object half-broken. get returns null as intended, but toString throws a NullPointerException, and the payload's type is not recognised as null. Null payloads should be representable cleanly so logging and inspection never crash.

Right now init stores initValue in both _originalPayload and _currentPayload, including when it is null, and then calls analyse. The existing comment says this on purpose: unlike set, init keeps null. But analyse starts with instanceof checks such as the one for OMElement, and null fails all of them. So a null value falls through to whatever the later branches of analyse do, and _type is probably not meaningful. toString then calls _currentPayload.toString() directly, which fails on a null payload.

I want to keep init's null-preserving behaviour rather than coerce null into some empty value, because callers may rely on get returning null. So I'll give null an explicit classification. analyse should check for null first and set _type to PayloadType.NULL, then return. I still need to confirm that constant exists in the enum, and that anything switching on the type handles it. toString should use String.valueOf so it yields "null". I'll update the comment on init to match.

A test should call init(null) and pin down three things: get returns null, toString returns "null" without throwing, and the type is NULL.